The settings screen's tests cover the password flows but not clearing the cache, logging out, or cancelling the account. All three go through a confirmation dialog, and if one breaks, the user either keeps stale cache or stays half logged in. I want tests that open the settings screen as a logged-in user and check each flow. Clearing should show the cache size drop to zero after confirming. Logging out and cancelling should close the screen, clear the stored token and login flag, and send the mine screen to login.

SettingActivityTest already opens SettingActivity as a given mobile number via openAs, drives the fake ShopServer, and uses Shop.await() to settle async work. It then checks toasts and server state. Nothing in it touches the cache-size label huancn or the clean, btn (logout) and zhuxiao (cancel account) buttons. Those three buttons each show a confirm dialog. The dialog's question text lives in R.id.content, and the dialog confirms through R.id.ok. I rely on that layout and on the question strings matching what the activity shows, so both still need a check.

For the cache, I write a known-size file into the application's cache dir before opening the activity. The label should then show a real number rather than whatever is there by chance. 3000 bytes should render as "2.93KB" if the formatter divides by 1024 and rounds to two decimals. After the confirm it should show "0B". I'm inferring that format from the test's expectations, so it needs checking against the size formatter. Writing the file before setup matters, because the label is probably computed in onCreate.

The dialog handling is the same for all three flows, so I pull it into a small confirm helper. It grabs ShadowDialog.getLatestDialog(), asserts the question, clicks ok and awaits. I looked at having each test click the dialog by hand, but that would repeat the question check three times. Logout and cancellation end in the same state, so a single test loops over the button ids and their questions. Each round opens a fresh activity as the same user, since the previous round has logged out. For each one I assert the activity is finishing, the MMKV token is the empty string, and the login flag is false.

Checking local state alone doesn't show the login is really over. So after each flow I also build MineActivity and assert its next started activity is LoginActivity. That pins down that the rest of the app sees the user as logged out. The imports it needs are assertFalse, Dialog, TextView, RuntimeEnvironment, ShadowDialog, File and Files.